The profile page's fan and following counts don't react to the profile loading from the server. The count presenter listens to the wrong stream, and its subscriptions aren't tied to its lifetime. The counts should follow each load's status, and listening should stop when the presenter goes away.

In onBind, ProfileFollowCountPresenter subscribes LoadStateConsumer to the data source's observe(). On ProfileDataSource that stream emits UserRelationState values, not load statuses. The raw Consumer cast hides the mismatch at compile time, so a relation reaching the consumer probably fails the cast at run time. That error then goes to LoadErrorHandler, which only logs it, and the subscription ends. The statuses (1 loading, 2 loaded, 3 failed) come from observeStatus(), which is a BehaviorSubject. Because of that, a presenter that binds after load() has already fired still receives the latest status. observeLoadStatus() returns the same subject, but I'll use observeStatus().

Both subscriptions, the status one in onBind and the fans-count request, go through RxHelper.add. I'll move them into the presenter's own disposables so they end with it. I still need to confirm that disposables is cleared in onUnbind. A test should bind the presenter, push a loaded status, and check that the counts update. It should also check that unbinding disposes both subscriptions.